The settings and scan screens, together with their save, scan and update actions, are all tied to the music player's view model, even though they only need preferences, sources, the web server, telemetry, updates and the cover cache. They should depend on a dedicated settings view model so that settings logic stops living inside the music player's state.

Today SaveStringSettingAction takes a MusicViewModel. It uses that only to reach viewModel.preferences.context and get the Aura DataStore, then writes the string through edit. The top-level function of the same name, which builds the launch block for MultiLambda, also takes a MusicViewModel. Its sibling actions work the same way, and the HomeScreen default viewModel() also resolves to MusicViewModel. So the settings UI pulls in the whole player view model just to reach a handful of members. I am switching the parameter type to SettingsViewModel in this file and across every scan/settings class in the same package at once, because mixed types would fail to compile where they pass the view model to each other. Examples are HomeContent calling HomeScreen and ObserveSourcesJob building SourceCollector.

SettingsViewModel probably has to expose at least the members these callers read: preferences (with a context), updateFlow, webServer, telemetry, updateManager and coverCacheManager, plus whatever the shown code does not reveal. I still need to check that. The default viewModel() in HomeScreen will now build a separate SettingsViewModel instance. Any call site outside this package that still passes a MusicViewModel needs a look. A test should pin down that saving a string through SettingsViewModel updates the DataStore.